After a DataEnter fires from the combo box, m_blNeedFire stays false for good. A later focus loss never reports a DataEnter, even when the program asks for the next one to fire. The suppression should hold only briefly, so that a select followed by focus loss reports once but later focus losses report normally.

At present, when the combo box fires DataEnter it updates m_strOrg, clears m_blMustFireNext, and sets m_blNeedFire to false so the focusLost handler does not report the same entry a second time. The comment says this holds "until something sets m_blNeedFire true again". Nothing in this path arranges that, so from the user's point of view the box goes quiet on focus loss, even after setMustFireDataEnterNext(true). The fix is to restore the flag on a timer. I start a TmpThread right after clearing the flag and update the comment to say the flag comes back about a second later. I still need to check that TmpThread sets m_blNeedFire true after its delay. If it does that off the EDT, the flag probably wants to be volatile, or the reset should be posted back to the EDT.

A timer rather than resetting in focusLost keeps the existing behaviour that a select followed immediately by a focus loss reports once. The test should type "kiwi" and press Enter, then ask for the next DataEnter and wait just over a second. It should then focus the box, move focus to another field, and expect the listener to have received "kiwi" twice.